The hospital picker dialog is called `AddressSelectDialog2`. That name says nothing about what it does, and it is easy to mix up with the general `AddressSelectDialog` that is imported next to it. Give the dialog a name that describes it as the hospital-level picker, and update the screens that use it so they still compile and behave the same.

The dialog walks four levels: hospital, then building, then floor, then department. It takes a context and a region code. It holds exactly one `OnAddressSelectedListener`, and its add method returns the dialog so calls can be chained. The name `AddressSelectDialog2` sounds like a second version of `AddressSelectDialog`, not a different picker. Both are imported side by side in `CreateAddressActivity` and in the edit screen, so a reader can easily pick the wrong one. I could document the difference instead, but renaming the class to `HospitalAddressSelectDialog` makes the purpose visible at every call site. It is the cheaper fix.

This is a pure rename. The constructor signature, the nested listener interface, and the return type of `addOnAddressSelectedListener` stay as they are apart from the class name. Callers change their import, their constructor call, and the anonymous listener's qualified type. Both activities still index `[2]` into the region codes. `CreateAddressActivity` guards this with a toast, and the edit screen relies on a region already being picked. I am not touching either behaviour. I should still search the project for any remaining references to the old name, such as layouts, other modules, or reflection. A build that compiles, plus a quick manual open of the picker from both screens, is enough to confirm the rename.